Long-pressing a word on the suggestion strip does nothing; only a tap picks it. Holding a word should instead swap in its alternate form (for example, "well" to "we'll"), or else suppress that suggestion. Tests need a way to hold a strip word so this behaviour can be checked.

The test helper StripRig can type keys and read the strip, but it has no way to long-press a chip. The strip is becoming a SuggestionStripView whose chips carry long-click listeners. A Robolectric test therefore has to deliver a real press: ACTION_DOWN on the chip, advance the main looper far enough for the long-press timeout to fire, then ACTION_UP. Calling performLongClick directly would skip the strip's own press tracking, which is why I dispatch through the strip itself. The Session helper's longPress is changing in the same spirit.

In hold(word) I lay the rig out first so each chip has real bounds. I find the chip with getChildAt at the index of the word in getSuggestions(). The touch goes to the chip's centre, in strip coordinates. I idle one second between down and up, then idle again so the follow-up refresh settles. The test should pin down three outcomes. Holding "well" shows "we'll" first, and tapping it commits "we'll ". Holding "help" drops it from the strip. Holding the typed word "teh" lets it be typed without correction afterwards.